NewsSourcePageActivity still calls its parameter null-checks through the unclear helper g91.k, and its Companion constructor takes an equally unclear zn marker type. Across the codebase, these placeholder helpers are being replaced by the standard Kotlin runtime equivalents that the rest of the code already expects. Until this activity follows, it depends on names nobody can read meaningfully and may not build once the placeholders go away. The wanted outcome is the same behaviour, with this activity using the real Kotlin intrinsics null-check and default-constructor marker like the sibling classes.

Right now this activity imports unnamed.g91 and unnamed.zn. Every non-null parameter check goes through g91.k with the parameter and its name as a string. That covers finishFromClose, openSourceUrlInBrowser, the WebChromeClient's onProgressChanged, the WebViewClient's shouldOverrideUrlLoading and onReceivedSslError. The Companion constructor takes a zn argument that it ignores. The call shape, a value plus its name, matches Kotlin's Intrinsics.checkNotNullParameter exactly. The Companion signature matches the synthetic DefaultConstructorMarker pattern, and Companion = new Companion(null) fits that reading.

Other classes changing alongside are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. There, calls named Intrinsics.k become checkNotNullParameter, so I am confident g91.k maps to checkNotNullParameter here. Those other files also use Intrinsics.j for checkNotNullExpressionValue, but this activity only ever calls k. So each call maps one to one, with the same arguments and the same name strings.

I keep the change narrow. I swap the two imports, rewrite each g91.k call, and retype the Companion parameter. Everything else stays as it is: the null check on view before loadUrl in shouldOverrideUrlLoading, the super call in onReceivedSslError, and the browser intent. Other unnamed imports such as CoroutineUtils, ResourceIds, UserRefreshCallback and ZhenRongClickListener stay untouched. The sibling files map some unnamed helpers to library types, but I have nothing telling me what those particular ones correspond to, so guessing would be worse than leaving them. Whether any other code still references g91 or zn after the sweep needs a look before those placeholders are deleted.

Behaviourally there should be no difference. checkNotNullParameter throws when the argument is null, which is presumably what g91.k did, though that is worth confirming. The Companion is only built with null, so the type change is invisible at runtime. The build needs the Kotlin stdlib on the classpath, which the sibling changes already assume. A test should check two things. Opening the page with a URL still loads it and stops the refresh indicator at 100 percent progress. Tapping the source link still launches a VIEW intent with the parsed URL. It is also worth checking that the activity compiles without any g91 or zn import.